Several Robolectric test classes each carry their own private way of driving the option drawer's slide to completion, and of tapping rows in a RecyclerView. The drawer test calls computeScroll over a run of idled frames. The menu screens test draws the whole decor view onto a bitmap canvas for ten 100 ms frames. The recommend test has its own tap. These copies have already drifted apart. The tests should share one way to settle the drawer and one way to tap, so that the drawer tests all behave the same and later tests can reuse the same behaviour.

In this test class a private settle(BaseActivity) loops 60 times. Each pass idles the main looper for 16 ms and then calls activity.dl_option.computeScroll(). The method's comment explains why: the drawer moves in computeScroll, which a draw pass normally triggers, and Robolectric lays views out but draws no frames. Every openDrawer, pick, cancel, back press and group expand/collapse in the class goes through settle. MenuScreensTest reaches the same end differently. Its drawFrames builds an ARGB_8888 bitmap the size of the decor view and, over ten frames, idles 100 ms and calls decor.draw(canvas). RecommendActivityTest has its own tap, while TestSupport already has a tap-like helper that dispatches ACTION_DOWN and ACTION_UP.

The need is to stop maintaining several copies of the same test plumbing. The two drawer approaches also differ in cost and in what they exercise. Drawing the decor view allocates a full-window bitmap and renders everything. Calling computeScroll directly targets only the mechanism the drawer actually depends on. That direct version is the one I trust more, since its rationale is written down.

So I move the 60-frame computeScroll loop into TestSupport as a public static settleDrawer(BaseActivity), with the same comment. TestSupport gains imports for Duration and BaseActivity. This class then calls TestSupport.settleDrawer everywhere it used settle, and drops its Looper and Duration imports and the private method. MenuScreensTest switches from drawFrames to settleDrawer and loses its Bitmap, Canvas, Looper and Duration imports. NoticeActivity and the other screens must be BaseActivity subclasses for that call to compile, which I still need to confirm. RecommendActivityTest switches to TestSupport.tap. Because its local tap idled afterwards, I add idle() to the end of the shared tap so behaviour is kept. That local tap also spaced its up event 50 ms after the down, while the shared tap sends both at the same time. I need to check that row clicks still register that way.

The edge case is whether 60 frames of 16 ms is enough wherever drawFrames used to run. That is roughly a second of time, comparable to drawFrames' ten frames of 100 ms. The notice screen's back-press check asserts isDrawerVisible is false, so the close must fully finish, not merely start. Collapsing and expanding menu groups in this class also relies on settle to let the layout and animation run. Those height assertions are where to look if the timing proves too short.

No new test is needed, because the existing assertions pin down the behaviour. Those assertions are: isOpen after openDrawer, closed plus LOCK_MODE_LOCKED_CLOSED after cancel, back press keeping the activity, the expanded-height bound on the details group, and MenuScreensTest's isDrawerOpen and isDrawerVisible checks. They should all pass unchanged after the consolidation.